The log domain on ExportContext is a plain String, so any string can be passed as a domain and typos slip through unnoticed. Domains should become a typed value. Console output and the exported "sumup.domain" parameter must still carry the domain's plain name.

ExportContext.logDomain is moving from a String to a typed domain object. ConsoleExporter currently passes logDomain straight through as the tag in four places: Log.d and SentryLogcatAdapter.e in logDebug and logError, and the two Log.d calls further down that take a context and a message. Once the field's type changes, none of those compile. The ExportContext.toMap extension breaks the same way where it wraps logDomain in StringLiteral for "sumup.domain". Every one of these callers needs a string, so the simplest fix is to read logDomain.name at each site.

I'd rather not add a toString override, because reading .name makes it explicit that the tag is the domain's name. I still need to check every other reference to logDomain and each place an ExportContext is built. A test should confirm that the logcat tag and the "sumup.domain" value equal the domain's name and not an object rendering of it.